The notification ticket detail screen no longer builds against the current models. The ticket code dialog wrapper and the merchant model now expose their values in a different form, so the download dialog, the F&B menu shortcut and the XXI refund note all fail to compile. The screen should build again and behave as before. It also needs to reach the "contact CS" refund text view, which not every layout has.

Today the activity reads the download dialog through property-style access, `ticketDialog` and `dialogTag`, on `TicketCodeDialogInterface`. It reads the merchant id through the Java-style getter `getMerchant_id()`. Both forms only work when the other side offers the matching shape. Probably `TicketCodeDialogInterface` now declares plain `getTicketDialog()`/`getDialogTag()` functions that Kotlin won't turn into properties. `Merchant` probably now has a real `merchant_id` property with no Java getter in Kotlin. So I switch the call sites: explicit function calls for the dialog, and direct property access for `merchant_id`, both in `goToFnbMenu` and in the XXI merchant-id check. I could instead add annotations or keep shims on the model and interface so the old spelling still works. That spreads compatibility hacks across shared types, so fixing the few call sites is cleaner. The same clean-up in `GeneralTicketDetailActivity` replaces `toUpperCase` with `uppercase`, `isShowing()` with `isShowing`, and `setDiscountLabel` with property assignment.

The null handling must stay as it is. `getDownloadDialog` may return null, and so may the fragment inside it. Both safe calls stay, so nothing is shown in either case. The XXI note still turns visible only on an exact match with that one merchant id.

For the refund contact view, I add a nullable computed property that calls `findViewById` on each access. A layout without that id then gives null instead of crashing. Tests should check that the dialog is shown with the tag from `getDialogTag()`, that the F&B menu gets the right merchant id, and that the XXI note appears only for that id.